The main screen has three problems. The sound checkbox ignores any mute the player has already set. The Android back button does not reliably exit the app. Leaving the screen leaks its stage, sprite batch and particle effect. The checkbox should show the real mute state, back should exit, and the screen's resources should be freed when it is hidden.

Right now MainScreen builds the sound CheckBox without setting its checked state, so it always starts unchecked, even when sound is muted. SoundEffect.isMute currently returns false regardless of what setMute stored, so that accessor has to return the stored flag before I can seed the checkbox with sound.setChecked(SoundEffect.isMute()). The stage's ClickListener handles BACK inside keyTyped. The back key probably never produces a typed character, so that check should move to keyDown, which gets the keycode directly. The game screen's listener has the same flaw and needs the same change.

hide() is currently empty. Screens here are swapped by creating new instances rather than reusing them, so I plan to dispose stage, batch and effect there instead of in dispose(), which a Game probably never calls on the outgoing screen. That assumes MainScreen is never shown again after hide, which still needs a look. A test should check that the checkbox reflects the mute state.